The hidden-categories dialog, which offers live, VOD or series lists depending on mode, does not behave like a normal dialog. It should open without a title bar and close cleanly on OK or Cancel. On a TV remote, pressing left from the list should reach Select all and pressing right should reach Cancel. Select all also misbehaves: when some categories are already hidden, pressing it stores them again as duplicates, so the saved list grows and the next toggle can clear everything when the user expects the rest to be selected.

Right now the fragment extends `androidx.fragment.app.n_2`, an unclear base class. It sets itself up through `v`, which calls `R()`, and builds its view in a two-argument `w(inflater, container)`. It closes through `P(false, false)` and attaches its key listener to a field called `s0`. None of these names say what they do. They also tie the class to whatever lifecycle that base class provides. I am moving it onto the standard `DialogFragment`, the same move the language, add-playlist and clear-resume dialogs are getting. After that, `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)`, the view is built in the three-argument `onCreateView`, both the OK path and `cancel_button` call `dismiss()`, and the key listener goes on `requireDialog()`.

The select-all bug is in `onClick`. When `hiddenIds.size() < ids.length`, the code checks every box and calls `addAll` with every id, so any id already hidden is added a second time. Duplicates break the size comparison that decides between "select all" and "clear all". A list that covers only some categories can reach `ids.length` and make the next press clear everything. I will only add ids that are not already present. A linear `contains` check is fine at the size of a category list, and it keeps the existing order. I am keeping the size comparison as it is. It stays correct once duplicates stop coming in, although ids hidden elsewhere that are not in `ids` could still push the count up, and that needs a look.

For D-pad movement, `DialogKeyListener` kind 3 needs to know which view is the centre and which views left and right lead to. I am storing these as public fields, set right after the views are found: the list, `selectAllButton` and `cancelButton`. The language dialog uses kind 4 with OK and Cancel in the same way. `DialogKeyListener` itself still needs a look, so that it reads these fields and no longer reaches into the old base class.

There are a few edge cases. `requireDialog()` throws if the fragment is ever shown embedded rather than as a dialog, so callers have to use `show`. The dialog normally exists by the time `onCreateView` runs. `loader.getClass()` still runs before dismissing on OK, so a null loader still fails there. The `ChannelFilter` import moves to the `common` package, and that class has to exist there. Any caller that relied on the old method names needs updating too.

Tests should check four things. First, with some categories already hidden, Select all leaves each id in `hiddenIds` exactly once, and a second press empties the list. Second, OK saves and closes the dialog, while Cancel only closes it. Third, the dialog has no title. Fourth, left and right from the list move focus to Select all and Cancel.